The quiz banner in AnimatedBorderComposable builds its padding modifier from the alignment value Alignment.NONE instead of the empty modifier. The padding chain should start from the empty modifier, so that the banner's modifier does not start from an alignment constant.

Right now the call to OnboardingScreens.QuizBanner builds its modifier by passing Alignment.NONE to ComposeUtilsKt.paddingSymmetric, together with the dimension read through ReflectionUtils.applyAndRestore. It then adds an 8.0F vertical padding through paddingSymmetricOptional and scopes the result with AnchorTypes.applyScope. The first argument to paddingSymmetric is the modifier being extended, so a Modifier is expected there, and the natural empty starting point is Modifier.Companion. An alignment constant does not belong at the root of a modifier chain. The same mix-up probably exists elsewhere: ChatMemberLabel, QuizItemView, ChatListContent, LoadingIndicators and others use Alignment.DEFAULT, INSTANCE, START or NONE in the same role. So I'm fixing this consistently across files rather than adapting the helper to accept alignments.

Here I swap the receiver to Modifier.Companion and import androidx.compose.ui.Modifier, leaving the padding values and the rest of the call unchanged. A check should confirm that the banner gets the horizontal padding read from the dimension, 0 of its own vertical padding, and then 8 vertical from the optional padding.